The router and alert calls in the gaming-room action still use an older mix of names: navigateForResult, the with-prefixed extras, and numbered KiwiAlert builder methods such as setTitle2 and show3. Other modules are moving to one consistent KRouter and dialog vocabulary, and this file should follow so everything reads and behaves the same. The login, feedback and recharge-closed flows must keep working as they do now. Also, the debug, error and verbose log overloads that take vararg arguments pass them to KLog incorrectly, so formatted log messages do not get their arguments.

This action opens the login page when the user is not logged in, using request code 9003 so the result reaches the current activity's onActivityResult. It opens the feedback page with game_id and qa_type, or with only qa_type when gameId is null. It shows a KiwiAlert saying recharge is closed. Each of these uses a different naming style: navigateForResult for the login route, withString and withInt for extras, and setTitle2, setMessage2 and show3 on the dialog builder. Other callers are moving to KRouter.build with putString, putInt and putBoolean, and to navigate, which takes an optional request code. I will bring this file in line with that. The login call becomes navigate(activity, 9003). I expect it to keep the same on-result delivery, but I should confirm that overload really starts the route for a result. The dialog calls become plain setTitle, setMessage and show, and the title, message and button text stay the same.

The logger adapter has a real bug. In Kotlin, passing a vararg parameter named args straight to another vararg function sends the whole array as one element. So KLog.debug, KLog.error and KLog.verbose get a single Array argument, and format placeholders are not filled as intended. The fix is to spread the array with *args. I should check the info and warn vararg overloads too. I do not touch them here, so they need a look to see whether they already forward correctly.

Beyond this file, the same renames have to land in every other caller of KRouter: the moment view manager, the game detail presenter, and the ad manager, which also used with/start/startForResult. The observable notifyChange to notifyChanged rename goes with them. A test should check three things. The vararg logging overloads should pass each argument separately, so a message with two placeholders gets two values. The feedback route should carry game_id only when gameId is non-null. The login redirect should still use request code 9003.